Several static wrappers in ShortcutCompatKt give their parameters meaningless names such as str, str2, uri2, i and strArr. The javadoc has to explain which argument is which, for example "str is the package name, str2 the shortcut id". At call sites and in IDE hints it is easy to swap two same-typed arguments, such as the package name and shortcut id, or the content URI and link URI. Parameters should carry descriptive names that match the platform APIs they forward to, and the docs should refer to those names. Behaviour must not change.

Each of these helpers forwards straight to a platform call. startShortcut passes through to LauncherApps.startShortcut. newInputContentInfo builds an InputContentInfo. setQueryFlags calls ShortcutQuery.setQueryFlags. getShortcutIconDrawable calls LauncherApps.getShortcutIconDrawable. setContentMimeTypes assigns EditorInfo.contentMimeTypes. The logic is fine. The problem is readability: parameters named str/str2 or uri/uri2 share a type, so nothing but a comment tells a caller which is which. That is why the javadoc has grown sentences whose only job is to decode the names.

The fix is to rename the parameters to what they mean: packageName and shortcutId, contentUri and linkUri, queryFlags, density, mimeTypes. I'll update the javadoc to use the new names. I could add wrapper types, or reorder the arguments into some safer form, but the file's stated contract is that arguments follow the platform order ("Arguments follow LauncherApps.startShortcut"). Keeping signatures and order identical means no call site has to change. Java parameter names aren't part of the binary or source signature for callers, so this is a pure rename. Anything relying on reflection over parameter names would be unusual, but it's probably worth a quick check. I'm leaving the other parameters alone because their names are already descriptive: launcherApps, shortcutInfo, rect, bundle, userHandle and editorInfo.

Some docs must keep their meaning. The setContentMimeTypes comment says the caller's array is stored by reference, so later changes to it show up in editorInfo. That stays true, because the body still assigns the array directly with no copy. I'm only renaming the parameter, not adding a defensive copy. The startShortcut doc keeps its description of the trailing arguments as source bounds, start options and user. The density comment still says the value goes straight to the platform.

No tests should need to change, since the behaviour is identical. If anything is pinned down, it's the forwarding order. A test for startShortcut could check that the package name and shortcut id reach LauncherApps in that order. A test for newInputContentInfo could check that the content URI and link URI aren't swapped. Both would be cheap guards against future edits that rely on the new names.